An incoming call should still ring and be refusable on a phone whose default ringtone is set to none. Today nothing pins this down, so a change to the ringing screen could crash or stall on such a phone without anyone noticing. Add coverage so the call still shows the caller and hangs up.

The ring screen is opened through RingActivity.luanch with a call id, the caller's account, a display name and a final argument that other tests probably fill. The existing ChatTest cases reach this screen only after logging in and waiting for the service to deliver a call. In the test environment there is probably no media behind the phone's default ringtone, which is effectively the "ringtone set to none" case. If RingActivity plays that ringtone without a null check, it would fail before the user can answer or refuse. I still need to check how RingActivity loads and plays the ringtone.

I'll write a focused test rather than stretching the login-based video call test. It launches RingActivity directly with null as the last argument and starts the activity from the next started intent. It then checks that the caller name "刘晓" is on screen, clicks R.id.action_hangup, and asserts the screen is finishing. That pins down that the screen comes up and can be refused with no ringtone media. If it fails, the null handling in RingActivity will need a fix.